The price-compare screen's Kotlin code no longer lines up with the view ids in its layout. The layout's ids for the content/state page, the collapsing title container, the header image, the title icon, the delete icon, the search button, the link row and the Taobao and JD link views have been renamed. The activity still reaches for the old binding names, so the screen will not compile. This is part of a naming pass over several screens. The screen should build again and behave exactly as before: same loading, empty and error states, same header, input and link behaviour.

Right now the activity reaches every view through its generated view binding. It uses `binding.contentPage` for the loading, empty, error and content states, and `binding.clTitleBar` for the toolbar background swap during app-bar offset changes. It uses `ivHeader` for the Glide header image, `ivTitle` and `tvTitle` for the "如何复制链接" guide, and `ivDelete` and `tvSearch` around the input box. It uses `ctlLinks`, `tvTb`/`ivTb` and `tvJd`/`ivJd` for the shopping-link row. View binding derives these property names from the layout ids. Since the ids have probably been renamed in the XML, all of those references now point at properties that no longer exist.

The fix is to follow the layout, not to fight it. The new names are `content`, `ctlContainer`, `headerIcon`, `titleIcon`, `deleteIcon`, `transferButton`, `linksContainer`, `tbText`/`tbIcon` and `jdText`/`jdIcon`. I could instead rename the ids back, or keep the old ids and alias them in code. But the same pass is happening in other activities, such as the team screens, where `contentPage` also becomes `content`, and the product details screen. Reverting here would leave this screen out of step with the rest. So I only change Kotlin references. I keep identifiers the layout did not rename as they are: `tvTitle`, `ivStep`, `et`, `llTb`, `llJd`, `refreshLayout` and `appBarLayout`.

The behaviour must not move. The toolbar swap still keys off `toolbarSolid`, so the background changes only when the state flips. That now applies to the container view, presumably the same view under its new id. The delete icon still shows only while the box has text. The search button still falls back to `click_button_link` when the box is empty and does not trim input. The link row still hides when both links are null or when `tips` is set, and otherwise shows each side per its own link. The content page's retry button still reloads according to `tabPosition`.

There are many call sites for the state page. They include the initial `showLoading` before `loadHistoricalLow(true)` and the tab-switch handler. The success and failure paths of both loaders need it too, including the footprint empty state that passes custom text and the spannable `subText`. Missing any one of them will fail the build, so I'll sweep every `contentPage` occurrence in the file rather than trusting a partial search. I also need to confirm that `content` doesn't clash with anything else in the binding or activity scope.

Beyond this file, the layout XML has to carry the new ids. Any other code inflating the same layout, such as a fragment or test, would also need updating, and that still needs a look. Constraint references inside the layout that pointed at the old ids must be renamed too, or the layout will silently mis-position views. Renaming `clTitleBar` to `ctlContainer` is the one I'd double-check, to be sure it is the same view. If it now names a different parent, the background would be applied to a different area.

For testing, compiling is the main gate. Beyond that, an instrumented or manual check should cover a few things. The header background turns solid on collapse and clears on expand. The delete icon toggles with text. Tapping the search button with empty input triggers the fallback or the toast. The link row visibility follows `tb_link`, `jd_link` and `tips`. Error retry and tab switches both show loading and then land in the right state.